Several names in SdkController don't say what the values are. `pendingIntent` reads like an Android PendingIntent, but it is a plain Intent that opens the survey wall web view. A `tag` parameter actually holds the caller's name, and `callbacks` actually holds custom parameters. Rename these so that readers and log messages aren't misled. Behaviour stays the same.

In SdkController, `pendingIntent` is an ordinary `Intent?`. WebViewLauncher builds it for `TRWebViewActivity`, attaches the configuration JSON, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. Nothing here wraps it in an Android PendingIntent, so the name suggests something it isn't. I'm renaming it `surveyWallIntent` to say what it launches. In `canShowContentForPlacement`, the `tag` parameter only feeds the "caller:" part of the rate-limited log messages, and it sits right next to `RateLimitedLogger`'s own `tag`. Renaming it `caller` removes that clash. In `showContentForPlacement`, `callbacks` is a `HashMap<String, Any>?` handed to `ShowContentAfterInitTask`. That is custom parameters, not callbacks, so it becomes `customParameters`.

All of these are internal, so only call sites inside the module break. The named-argument calls in the controller and every use in WebViewLauncher need updating, and other code that reads `pendingIntent` or passes `tag =`/`callbacks =` still needs a search. Log text and launch behaviour stay the same. A test should check that the launched intent still targets `TRWebViewActivity`, carries the "configuration" extra and has the NEW_TASK flag.